The buyer's coupon list has no test covering coupons that only apply to certain goods. A coupon like 满200减30, which is limited to a handful of dresses, should offer "查看适用商品" on its row. Tapping that should open a page headed with the coupon that lists exactly the goods it applies to and nothing else. Without a test, a regression that hides the button, opens the wrong page, or lists unrelated products would go unnoticed. We want this flow pinned down alongside the existing coupon tests.

The coupon test class checks three things today. It checks how the buyer's coupons are ordered: available first, then used, then unavailable below a line. It checks that reselling one at the resale discount moves it out of the available ones. It checks that the list reloads on resume. Nothing covers a coupon's action button when the coupon is restricted to particular goods, and that path leads into a separate screen, CommonPageOfGoodsActivity.

I'll add a test that logs in as the buyer and launches MyCouponsActivity. It finds the row whose quota reads "¥ 30", which is the 满200减30 coupon meant for six dresses, and asserts that its R.id.btn_action reads "查看适用商品". Then it clicks the button and follows to CommonPageOfGoodsActivity. The shown texts should contain the coupon's name and all six dress names. Checking with containsAll rather than an exact list keeps the test tolerant of prices and other labels on the page. To make sure the page is filtered and not just every product, I'll also assert that an unrelated product, 纯棉短袖T恤, is absent; that is why assertFalse gets imported. The class comment gains a clause on this.

The seed data probably has to give this coupon its six goods. Other tests in the suite are changing their expectations alongside this one, for example the T恤 sale prices and the trade reminder texts. I still need to check that the fixtures this test relies on match. The test reuses the existing rowWith, list, text and texts helpers, so no new helper is needed.